The old screens that Hilt doesn't inject, SupportFragment and the debug menu, send support requests through their own path. It calls the old API's postToken with a body built by Utils.prepareBody plus the support fields. The injected screens use SettingsUtils.sendSupportMessage instead, so the two can drift apart. The old screens should send the same support request the new ones send, still answered on the main thread.

The companion sendSupportMessage in SettingsUtils builds its own request today. It calls Utils.prepareBody with the prefs, the theme-aware config (or an empty JsonObject) and the default locale. It adds is_support, message and email, then posts to AppModule.getApi(1).postToken. The instance method goes through remoteService.getApi2(1).sendSupportRequest. So the old screens hit a different endpoint with a differently shaped body. The old screens aren't Hilt-injected and can't receive a SettingsUtils, so I'll reach the application's instance through a Hilt entry point. That keeps one real implementation and doesn't add a second hand-wired constructor call. The instance method is probably suspend, so I'll wrap it in rxCompletable. I'll keep subscribeOn(io) and observeOn(mainThread) so callers still get a Completable answered on the main thread. The prefs parameter goes unused, but I'll keep the signature so the callers don't change.

The entry point interface needs @EntryPoint and @InstallIn(SingletonComponent). The generated SingletonC then has to list it, and the singleton component implementation needs a settingsUtils() method that builds SettingsUtils from its singleton providers. AppModule.context!! throws if the context isn't set yet. Inside rxCompletable that probably surfaces as an error on the Completable, but I still need to check that the context is set before these screens run. A test should check that the old-screen call reaches the same API call as the instance method and completes on the main thread.